The test for the SMS confirm dialog no longer compiles. The confirm dialog now lives in the dialog package, and its setters have domain names: warning, confirmation text, SMS text and confirm listener. The test still uses the old confirm package and the old generic names, note, message, data and OnConfirmListener. Bring the test in line so it builds again. It should keep checking that the dialog shows its texts, reports the confirm answer, and hands back the SMS text afterwards.

In smsConfirmFragmentShowsItsTextsAndAnswers, the test builds a ConfirmDialog from the old confirm package. It sets its fields through setNote, setMessage, setData and setOnConfirmListener, and after the positive press it reads the text back through getData. SmsZoneDialog now imports ConfirmDialog from the dialog package. It calls setWarning, setConfirmationText, setSmsText and setConfirmListener, and reads the text back through getSmsText. So the test refers to a class and methods under names the production callers no longer use. I only rename. The values the test sets and the assertions stay the same, so the behaviour under test is unchanged. That covers the tip text view showing "Operator fees apply", the answers list holding just "confirmed", and the SMS text being returned after the press.

One catch is visibility. getSmsText is protected on the new ConfirmDialog. The test class sits in another package and is not a subclass, so it cannot call it. SmsZoneDialog reads the text back in onConfirm through getSmsText, so the same limit would probably hit it as well. I make getSmsText public rather than adding a test-only accessor, because the read-back after recreation is a real use. Other callers of the old confirm package may still exist and still need a look.